Element access in VariableParser is hard to read because every array cast is written twice, as in a cast to byte[] immediately cast to byte[] again, for String, each primitive type and Object arrays. The doubled casts do nothing and make the branches look odd. Nearby classes have similar noise: an unused local and a redundant copy. Each cast should appear once, with behaviour unchanged.

When the data is an array, the index lookup in VariableParser checks for String[] first. For a primitive component type it picks the exact primitive array type. Otherwise it falls through to Object[]. Every one of these returns casts data to the same array type twice in a row. The inner cast already gives the target type, so the outer one is redundant. Dropping it changes no types and no behaviour. Primitive elements still come back boxed through the Object return, and an out-of-range index still surfaces the same way, since the array access itself is untouched. I keep the branch structure and comments as they are. Only the duplicated casts go, so this is a readability fix and not a rework of the dispatch.

The same kind of cleanup applies elsewhere. In NodeParser, the result of stack.push is stored in a local that is never read, so I call push on its own. In AbstractQualifier, a fresh ArrayList is filled with nodes only to be handed to Nodes.combineText. Passing nodes directly should be equivalent, probably, if combineText does not modify its argument, which still needs a look. Once that copy is gone, the ArrayList import is unused. The (Node) casts on calcExpression(...).get(0) are redundant only if it returns a List of Node, which I should confirm before dropping them. Existing tests on indexed access over each array kind should keep passing unchanged.